Several shipper screens after an order misbehave in ways the tests do not catch. Opening the judge screen with an order copy taken before rating does not show "您的评价：" with my comment. Tapping submit twice on a complaint can file it twice. In the invoice form, switching province after picking a district submits the old district instead of asking "请选择区县", and an empty amount should give "请填写正确的金额". Returning to my order list shows stale rows instead of clearing and reloading. A page that failed to load while offline is never fetched again. Each should behave correctly and be covered by tests.

The tests in this class already cover the happy paths: judging a driver, complaining with a chosen reason, filling an invoice with a province, city and district, opening orders from my list, and loading more pages. None of them looks at what happens when the user's inputs or the app's state come in an unexpected order, and that is where the reported problems are. I want each complaint pinned down by an assertion next to the flow it belongs to, not in separate tests that repeat the setup.

For judging, the screen is started with an `OrderInfo` taken from the server before rating. After the rating, opening the screen again with that same stale copy should still show "您的评价：\n师傅很准时" in `myJudge_textView`. The screen probably reads the judged flag straight from the passed order and skips fetching my review when the flag is false. So the test keeps the pre-rating copy in a variable, rates, and then starts `UserJudgeActivity` a second time with it. The fix then has to refresh the order first and not trust the intent extra.

For the complaint, two quick taps on `submit_textView` have to produce one complaint. A plain `performClick` probably bypasses whatever guard the click handling uses, so I want a tap that goes through real touch handling; the support class probably needs such a helper. After the activity finishes with "提交成功", the existing check on `server.store.getJudges` gives the count of complaints. Its expected value still needs a look, so that it really shows a second tap filed nothing.

For the invoice form, the order of choices matters. I pick 北京市, 北京市, 东城区, then reopen the province picker and choose 广东省 without choosing a city or district. Submitting now must toast "请选择区县". The screen probably keeps the old district id when the province changes. After that the existing path to 广东省深圳市南山区 continues. Before the "94" amount check I also clear the money field and expect "请填写正确的金额", because an empty field should not reach the "最高可开金额是：93元" limit check. The same province-switch case is worth adding to the address form in the other account test.

For the order list, I need the `ActivityController` rather than only the activity, so I can call pause and resume. On resume the list should be emptied at once, with the adapter told about it, so `rows(lv)` is 0 right after. It should then refill to 3 rows, which is the two orders I made here plus the earlier one. If the adapter is not notified, the ListView and adapter disagree and Robolectric may not show 0. That immediate check is the point of the assertion.

For load more, the first page of 5 arrives, then I turn the network off, scroll to the end, and turn it back on in a finally block so a failure cannot leave later tests offline. The count must still be `rows + 5`. The next scroll must bring `rows + 10`, which shows the page counter did not advance on the failed request. The existing check that loading stops at the total page count from the first page should stay as it is. If the app increments the page before the request succeeds, this test will catch it.